The diagnostics resolution screen, like its sibling diagnostics fragments and the selfie camera fragment, still logs its debug messages through the old com.lorvinor.oladriver.utility.Logger. The project is moving debug logging onto the shared Logger2 in app.util. This fragment should follow, so its click, view-creation and item-added traces go through the same logger as the rest of the app. The messages themselves should not change.

ResolutionFragment imports com.lorvinor.oladriver.utility.Logger and calls Logger.debug with the "AppDiagnostic" tag in three places. One is the click listener, which logs "RF clicked : " plus the id, and only when the id is not 0. Another is onCreateView. The third is the loop that adds one line per ResolutionItem. The neighbouring diagnostics fragments (DiagnosticsDialogFragment, ResolutionDetailFragment, DiagnosticChecksFragment) and CameraFragment are all moving to app.util.Logger2.logDebug in the same sweep. Leaving this file on the old class would keep a stray dependency on it, and might block removing it later.

The fix is the mechanical one. I swap the import for app.util.Logger2 and change each Logger.debug(tag, msg) call to Logger2.logDebug(tag, msg). The tag and message strings stay exactly as they are, so log filters on "AppDiagnostic" keep working. I'm not wrapping the old Logger or adding an adapter, because every other caller is switching directly. I keep every call site in place: the id != 0 guard and the order of append and callback around the click log are untouched. I still need to confirm that Logger2.logDebug takes (String, String), and grep for any remaining utility.Logger imports in the diagnostics package. There is no behaviour to pin in a test beyond the fragment compiling and the traces still appearing under the same tag.